The main menu quits the whole game whenever a yes from any dialog is still stored. For example, accepting the "no more landscapes" message and then going back to the menu closes the app. Only a yes to the menu's own quit question should end the game.

Right now the main menu's draw method checks DialogoJuego.getResultado() on every frame and calls System.exit(0) when it is true. That result is shared by every dialog, so the method has no way to tell whether the yes came from Salir()'s confirmation. The landscape-selection dialog is one case: it leaves getResultado() true. When the player then goes back to the home menu, that leftover yes ends the process.

I'll have Salir() set SalirClick just before it opens the ConfirmacionSi_No dialog, and require both SalirClick and the yes before exiting. Clearing DialogoJuego's result whenever another dialog closes would also work, but it touches every caller. Tying the exit to the menu's own question is local to this screen. I still need to check where SalirClick is declared, and whether anything resets it after a "no", so that a later unrelated yes can't trigger the exit. The test should cover three things: a no to the quit question keeps the menu, a yes left over from another dialog does not quit, and a yes to the quit question does exit.